The gem list screen, like the other list screens, is written against short, unclear names: a lifecycle method called N(), a bare assignment of a field I, and helpers W(), B(), g() and q(). Nobody can tell at a glance that this code resumes the fragment, sets the toolbar title and swaps in a detail screen. I want these list fragments to use the standard, readable Fragment and Activity API names, so the code can be maintained and checked against the documentation. The behaviour should stay the same: same titles on resume and on tap, same navigation.

Right now the gem list fragment overrides a method named N(). Its body sets a field I to true and then casts W() to MainActivity to call setTitle with B(R.string.RotnoPathor). The comment above it says it restores the list title after a detail screen closes, so this is the resume callback. Setting I by hand probably stands for the "superclass was called" flag that the framework checks. The adapter gets its context from g(). In the click handler, each case casts W() the same way, sets a pathor title with B(...), and later builds the transaction from W().q(). The code probably works, but none of these names says what it does.

I'll give each call its standard name. N() becomes onResume(). The manual flag becomes a super.onResume() call, so the base class does its own bookkeeping and doesn't depend on a field name. W() becomes requireActivity(), B(...) becomes getString(...), g() becomes getContext(), and W().q() becomes requireActivity().getSupportFragmentManager(). I'm choosing requireActivity() over getActivity() because every one of these call sites uses the result at once. A clear IllegalStateException when detached is better than a NullPointerException at the call after the cast. The adapter only needs a Context, and it is built while the view is inflated, so getContext() is enough there.

The title text itself doesn't change, and neither does the ordering. Each case still sets its title before FragmentReplacer.replaceWithBackStack runs, so the title changes as soon as a row is tapped. The transaction still targets R.id.fragment_container and passes the same fragment instance. This fragment calls setTitle on MainActivity, while the sibling list fragments call a method named A. I'm leaving both calls as they are, because renaming activity methods is a separate job.

The same change has to go into the other list fragments: VaggoListFragment, AstrologyListFragment and RashiListFragment. Each one has the same N()/I/W()/B()/g()/q() pattern in its resume callback, its adapter setup and its click handler. Other files probably follow this pattern too and need a look. If any file still declares N() with @Override after the base class is treated as a normal Fragment, it won't compile. That is a useful check that nothing was missed. I also need to make sure MainActivity extends an activity that has getSupportFragmentManager().

A test should check two things. First, resuming the gem list sets the activity title to the RotnoPathor string. Second, tapping row index k sets the title to the matching pathor string and leaves the expected fragment type in fragment_container, with one back-stack entry added. Checking a couple of rows, such as 0 and 10, covers both ends of the switch. Going back from a detail screen should resume the list and show the RotnoPathor title again, which confirms the renamed callback really runs.